The topic content list sometimes mishandles a reply: it loads a first page as more items or replaces the list with a later page. This happens because the list decides between initializing and appending by looking at the page counter when the reply arrives. It should decide by the page that was actually requested, so the list stays correct when requests and page changes overlap.

Right now getTopicContentList builds the URL from projectID and the current contentPage. Inside the response callback it checks contentPage == 0 to choose between initContentList and loadMore. The callback runs later, and by then contentPage may have moved. A refresh may reset it, or a load-more may advance it. So a reply for page 0 can end up appended, or a later page can replace the list. The comment says this follows getTopicList, which probably has the same flaw and still needs a look.

I will copy contentPage into a final local just before building the request. The callback then uses that value, while the URL still reads contentPage directly at the same moment. I am not guarding with a flag or cancelling in-flight requests, because capturing the value is enough to make the branch match the request. A test should change contentPage between sending the request and delivering the reply. Then it should check that a page-0 reply still calls initContentList and a later page calls loadMore.